The lazy-list item renderer for active reward categories is hard to read and maintain because it calls Compose and Kotlin APIs through unclear short names such as `u`, `y`, `G`, `N`, `H`, `r`, `n`, `y2.t`, `t.j`, `Modifier.a_2` and `lazy.e`. Nobody can tell at a glance what it does or check it against Compose documentation. I want it expressed with the readable, documented API names, as the sibling item renderers in this package are getting. Behaviour must stay exactly the same: same skipping, same remembered click handler, same gap after every item except the last.

Right now `ActiveCategoriesItemsLambda.invoke` follows the usual Compose item-lambda pattern, but every call goes through a cryptic name. It casts the first argument to `androidx.compose.foundation.lazy.e`. It builds the dirty bits with `composer.u(itemScope)` and `composer.y(index)`, then gates the body on `composer.G(dirty & 1, (dirty & 0x93) != 146)`. It remembers the click lambda through `N`/`H` and closes groups with `r`, or skips with `n`. The modifier comes from `y2.t(Modifier.a_2.a, height)`, and the last-item check uses `t.j(this.$allCategories)`. The logic is fine. The names are the problem: the class can't be reviewed or matched against Compose semantics, and the neighbouring renderers (`PlayableItemLambda`, `ActiveGamesItemsLambda`, `CalendarListItemLambda`) are being moved to the real names at the same time. This one should match them.

I'm mapping each opaque call to its documented counterpart. `u` and `y` become `changed` (the Object and int overloads), `N` and `H` become `rememberedValue` and `updateRememberedValue`, `r` becomes `endReplaceGroup`, and `n` becomes `skipToGroupEnd`. `t.j` becomes `CollectionsKt.getLastIndex`, `Modifier.a_2.a` becomes `Modifier.Companion`, and the scope type becomes `LazyItemScope`. For the size modifier I'm routing through `JavaComposeBridge.width` rather than naming `SizeKt` directly. Another file in this package imports `SizeKt` for its layout call, but the bridge is what this file is set up to use. The argument stays `RewardStyleKt.sheetHeight`. The local is called `height` yet the call is a width. I'm keeping whatever `y2.t` did, so I still need to confirm the bridge's `width` is that same modifier before relying on it.

The subtle spot is the skip check. `G` took the force bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the flags second. Carrying the arguments over in their old order would compile only if the types lined up, and it would invert the meaning. So I'm swapping them on purpose: `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. The mask and the 146 constant stay as they are. Only when both parameters are proven unchanged and no force bit is set may the body be skipped.

One thing I'm leaving alone is the `Composer.a_2.a` sentinel compared against the remembered value. It keeps its current form here, and the sibling files also still compare against it. Renaming it is a separate step and shouldn't be mixed into this one. The group keys (1206211133, 1206540755, 1205047516) and the source-information markers must stay identical too, so composition slot tables don't shift.

Beyond this file, the same renames land in the other item lambdas. These include the `kotlin.jvm.functions.n` to `Function4` interface and the `kotlin.g` to `Function` field type in `CalendarListItemLambda`, so every caller still type-checks. Helpers such as `MediaHelper.applyModifierAndEnd` and `CategoryItem.showCategoryItem` keep their signatures. Their parameter types should be rechecked against the renamed `Modifier.Companion`.

For tests, I'd pin down the observable behaviour rather than the names. Test tags `active_reward_multiple_categories_item_<index>` should appear for each category. A gap should follow every item except the one at the last index, including the single-item list, where no gap appears. Clicking should call `onItemClick` with the right category. Recomposing with an unchanged callback and category should reuse the remembered handler, and an unchanged scope and index should skip the body. That last case is the one that would catch a mis-ordered `shouldExecute` call.